Every place that calls the course teach endpoint passes the request type as a bare integer: 1 to fetch the current or next step and 2 to submit an answer. The meaning lives only in scattered comments, so a reader has to guess what `teach(1)` means, and a typo or a changed value would go unnoticed across many screens. I want these two request kinds named once in a shared place and used everywhere, from both Kotlin and Java callers. The values sent to the server and the behaviour of every screen must stay exactly as they are.

Right now DoQuestionActivity calls `requestTeach(type = 1)` in loadData and `requestTeach(type = 2, data = SubmitBean(...))` in submitAnswer. The HU_DONG_KE branches call `CourseManager.teach(1)` directly, once in the give-up path and once after the corpus button runs out of corpus. The same literals show up in DoQuestionActivityV2, CourseSummaryActivity, QuestionAnalysisActivity, MapActivity, CourseGoalsActivity, InteractHomeActivity and the Java presenters CourseGoalsPresenter and TopicSummarisesPresenter. Comments such as "Type 1 loads the current step" are the only thing that explains the numbers. Nothing is broken. The problem is readability and the risk that two files drift apart.

I'll put two top-level constants, TYPE_NEXT = 1 and TYPE_SUBMIT = 2, in a Kotlin file in the business constants package. That file compiles to a class named TeachRequestTypeKt. Kotlin callers import the constants directly, and the Java presenters use a static import from TeachRequestTypeKt. I'm choosing plain constants over an enum or a typed wrapper because the signatures of `CourseManager.teach` and `requestTeach` take an Int. An enum would force me to change those signatures and every Java caller, and it adds risk to what should be a naming-only change. I'll make them `const val` so they inline as compile-time Ints and the values on the wire don't change. I still need to check that `requestTeach`'s named `type` parameter accepts them without any other change.

Other callers need the same swap, including the three-argument `teach(1, null, true)` in InteractHomeActivity. I'll also update the comment that still says `teach(1)` so it matches. I'll grep for any remaining `teach(1` or `requestTeach(2` in files I haven't touched yet. A useful test asserts that TYPE_NEXT == 1 and TYPE_SUBMIT == 2, so a later edit can't silently change what the server receives. Beyond that, a smoke run of the question flow for load, submit and the HU_DONG_KE advance should behave as before.